When the instructions screen is closed while its data is still loading, the fetch's cancellation is treated as an error, and the user can see a stray "cart error" toast. A cancelled load should end quietly. Real network or parsing failures should still show the toast.

The activity launches the fetch in a `MainScope` and wraps the `InstructionsApi.fetch` call in `runCatching`. On failure it shows a toast with `R.string.cart_error`. The scope is probably cancelled when the activity goes away, since `cancel` is imported. When that happens, the suspended call throws a `CancellationException`, and `runCatching` catches it like any other `Throwable`. So `onFailure` shows the error toast when nothing actually went wrong, and cancellation no longer travels up to the coroutine.

I'll keep the existing `runCatching` chain and change only `onFailure`. If the throwable is a `CancellationException`, I rethrow it, so the coroutine finishes as cancelled. Everything else still shows the toast. Replacing `runCatching` with a try/catch that excludes cancellation would also work, but this is the smallest change. A test should cancel the scope during a suspended fetch and check that no toast appears and the job ends cancelled. A second test should check that an ordinary exception still shows the toast.